CallbackDispatcher is typed against two app-local interfaces, app.loader.Listener and app.loader.ValueListener, so it cannot be handed straight to the real library APIs. Channel reply hooks expect a MessageChannel.ReplyListener, and Google Play Services tasks expect an OnFailureListener. The dispatcher should satisfy those library contracts directly, so callers can register it without an adapter. Its reply behaviour per kind (4, 27, everything else) must stay the same.

Right now the dispatcher routes reply values through onSuccess(value), which overrides ValueListener. It picks the reply type from kind: 4 goes to the pigeon FlutterApi.Reply, 27 to the q_2 callback, and any other kind to x_2. The success value is never forwarded. Its Listener side comes from app.loader too. Neither type is what MessageChannel or the Tasks API accepts. The sibling dispatchers are being moved the same way. CallbackDispatcher3 drops ReplyHandler for MessageChannel.ReplyListener and renames dispatchSuccess to reply. CallbackDispatcher2 and CallbackAdapter move to MessageChannel.ResultCallback with reply. So I'll follow that pattern here instead of adding wrappers.

I'll keep the short name Listener in the supertype list by import-aliasing com.google.android.gms.tasks.OnFailureListener as Listener. I'll replace ValueListener with MessageChannel.ReplyListener and rename onSuccess to reply, leaving the body untouched. One thing still needs a look: the method that used to override app.loader.Listener must now match OnFailureListener's onFailure(Exception) signature exactly, or it won't compile. I also need to check every place that builds or casts to the old ValueListener or app.loader.Listener with this class, so those callers use the new types. If nothing else uses those two app.loader types, they can probably go. A test should check three things: reply with kind 4 reaches the FlutterApi.Reply, kind 27 reaches the q_2 callback, and any other kind reaches x_2.